On the phone layout, opening the investing product requests page from the products screen lays the requests page over the Subscriptions list, which stays in the container underneath. The test has to prove that taps on the requests page never reach that hidden list, which is fragile. The wanted behaviour is that the Subscriptions list is gone once the requests page is showing, so the page sits alone in the container. The products test should then check that plainly, by confirming the Subscriptions fragment is no longer present, instead of simulating touches.

Right now the products test opens the requests page on the phone layout and waits until the InvestingProductsRequestsFragment is resumed. It then checks that the period view is shown. After that it proves the page covers the Subscriptions list. It attaches touch listeners through a recursive listen helper to every view under ProductsSubscriptionsFragment's view, and dispatches a down and up MotionEvent at the centre of the requests view through the activity. It then asserts the list of reached views is empty. That only holds while the Subscriptions fragment is still attached underneath, and it depends on the touch routing through overlapping views.

The behaviour I want is that showing the requests page replaces the Subscriptions fragment instead of stacking on top of it. With that in place, the stronger and simpler check is that findFragmentByTag("ProductsSubscriptionsFragment") returns null after the requests fragment is resumed. A touch test would not pass against a missing fragment, but crash on requireView. So the old check has to go, not sit beside the new one. Asserting absence pins down the real contract: the page alone in the container.

With the touch probing gone, the listen helper, the MotionEvent import and the ArrayList/List imports are no longer used, and I drop them. I add assertNull, keep the settle and the period assertShown, and reword the comment to describe the new layout. The rest of the flow stays as it is: choosing LAST_1M and inspecting the list.

One edge case is timing. The null check runs after the wait for the requests fragment to be resumed and after LayoutCheck.settle(500), so a pending removal transaction should have completed by then. If the replace happens in the same transaction as the add, the null check is already stable at that point. Another thing that probably needs a look is back navigation. Since the Subscriptions fragment is no longer kept underneath, returning from the requests page should recreate it, probably through the back stack. Any test covering that path should confirm the list reappears.